The home-screen adapters and views hold their Glide image options in a type named `com.bumptech.glide.d.g` and configure it with calls like `.f`, `.h` and `.b`. These names are unreadable, and they only resolve against one particular build of the library. I want them referenced through Glide's normal public request-options type and method names, with the same placeholder, error image and rounded corners as now.

In HomeRecycleAdapter the constructor builds one options object and reuses it for every image load in the adapter. It starts from `ImageLoader.createOptions(true)`, sets `R.mipmap.img_default` through `.f` and `.h`, and adds a `GlideRoundTransform` sized by `R.dimen.height_6` through `.b`. The field type is `g` from `com.bumptech.glide.d`, and the single-letter names tell a reader nothing. I read `.f` as the placeholder, `.h` as the error image and `.b` as the transform. That fits ChildAdapter and ChildAdapter2, which skip `.h` and set only a placeholder and the rounding.

I'm changing the field type to `RequestOptions` and renaming the calls to `placeholder`, `error` and `transform`. The object is still built once, from the same factory, with the same drawables and the same radius. I'm not adding a wrapper around the options, because the other adapters and the RotateView and CirculationView views already use the same chained-call pattern and get the same rename. Across all of them I still need to confirm that the `ImageLoader` factory methods actually return `RequestOptions`, or the assignments won't compile. A quick check that a load still shows `img_default` on failure and keeps its rounded corners would pin the behaviour down.